The registration screen's network and image calls use short, unclear method names (f, a, b, c) instead of the OkGo and Glide methods these libraries document, so they probably do not resolve against the libraries we build with. Registration depends on them: the region list, SMS captcha, image captcha and final submit must all still work, through clear, readable calls.

In RegisterActivity, three OkGo requests start with OkGo.<String>f(url) and end with .a(callBack): the region list, GetCaptcha (which also passes .a(params, new boolean[0])) and Apply (which passes the JSON string through .b(json)). The image captcha in loadImageCaptcha is built as Glide.a(this).a(url).c().a(mIvImgVcode). Which public method each letter stands for is unclear from the name, so I read the intent from use. Each request goes to an api endpoint with a callback and, in two cases, a body, which points to post and execute. The boolean-array overload on GetCaptcha matches OkGo's params(map, isReplace...). The string body on Apply matches upJson. The Glide chain reads as with, load, crossFade, into.

I keep every URL, the captchaKey query parameter, the new boolean[0] argument and the callbacks exactly as they are. That way only the method names change, not the requests. I'm not restructuring the callbacks or switching to typed requests. Sibling screens (RegisterOfSetInfoActivity, ForgetPswActivity) have the same pattern and need the same treatment. A test should check that all three requests are POSTs, that Apply sends its payload as a JSON body while GetCaptcha sends form params, and that the captcha image URL carries the random key.